The shuttle control reports preferred and minimum sizes that are too small, so parent layouts can clip it. Any border or insets on the container are not counted. In horizontal mode the top and bottom padding is missing from the height. In vertical mode the width counts only the "from" reorder column even when the "to" one is wider. The reported sizes should match what the layout actually draws.

Right now the preferred and minimum size methods add up the header, list and footer sizes and return them without adding `container.getInsets()`. A container with a border therefore asks for too little room. The horizontal helper sets the height to headers plus dummy plus footers. `_layoutHorizontal` pads the top and bottom by `_INSET`, so the reported height is short by `2 * _INSET`. The vertical helper always adds the from-reorder width when it is present. The existing comment says one shared column is used, so that column must be the wider one. If the "to" control is wider, the width is short.

I add the insets once, at the end of both public size methods. That way the helpers stay in content space and nothing is counted twice. The vertical helper adds the from width only when it is at least the to width. The else branch probably has to take the to width in the other case, and I still need to check that it does. Tests should cover a bordered container, the horizontal height including both insets, and a vertical shuttle whose "to" reorder control is wider than the "from" one.